The download code, and some related tracking and scheduling code, is cluttered with casts that do nothing: values cast to the type they already have, or to a type the call widens to anyway. They hide the real types and make reviews harder. In the mismatched-size error message, one cast could also cut off a large file size. Clean these up without changing behaviour.

In SegmentDownloadTask, the size check formats its MismatchedFileSize message with `(int)realFileSize`. The `%d` specifier takes an int or a long just as well. `realFileSize` is already passed uncast to IncorrectFileSize and assigned to `mSegInfo.size`, so it is probably a long, and the cast only risks truncating a very large size in the message. In the other branch, `oldSize` is declared as an int, so casting it to int again is pure noise. In the checksum loop, `FileChannel.map` takes a long position, so `(long)offset` is at most a widening Java does on its own.

I'm removing only casts, not restructuring the size logic. The same pass covers the now-pointless casts in EventTracker, V2DownloadManager and TaskScheduler, where the generics and declared types already give the right type. The only behaviour to test beyond compiling cleanly is the mismatch message. A quick check could confirm the mismatch message prints a size above the int range in full.